Activities still build their injector from AppComponent2 instead of the Dagger-generated application component that the rest of the screens are moving to. ChoiceClassActivity should get its ClassListPresenter from that same component, so class selection keeps working and every screen shares one injection setup.

Today ChoiceClassActivity's initViews builds AppComponent2 with a fresh NetworkModule and calls a generic inject(this). Its sibling activities also build AppComponent2 but call named members such as injectIssueDiscussActivity or injectSourcesLookActivity. I am moving all of them to DaggerAppComponent.builder().networkModule(NetworkModule()).build(), so this activity has to move as well. If it stays on AppComponent2 it keeps a second injection path alive, and its presenter could end up wired differently from the other screens.

On the generated component I will call injectChoiceClassActivity(this), matching the naming style of the other activities, rather than keep relying on an overloaded inject. That member injector probably has to be declared on the component interface, which I still need to check together with the import swap. I will construct a new NetworkModule per activity, as the siblings do. A test should confirm the build generates DaggerAppComponent and that ClassListPresenter is non-null once initViews has run.